The RAC checks in the deploy helper, like similar spots elsewhere, still cast values that are already typed Strings before comparing them. The redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In the deploy helper, both the pre-drain RAC block and manageRACInTarget read the rac value through getJobContext(ContextValues.rac.name()). They wrap the orElse result in a String cast before calling equalsIgnoreCase("y"). Since I'm dropping the cast, I'm relying on getJobContext already returning an Optional of String, so orElse already yields a String and the cast does nothing. I should still confirm that signature. If it returned a raw or Object-typed Optional, the code wouldn't compile without the cast. In that case the fix would belong in getJobContext's signature, not in adding new casts.

The defaults stay as they are: "no" before drain and "n" for the target. A missing value therefore never matches "y", and the comparison stays case-insensitive. The same cleanup applies to quickSQL results and settings lookups elsewhere, presumably after those APIs gained generic return types. Compiling is the main check here. Existing tests that cover the "y", "Y" and absent cases should keep passing unchanged.